The class-filter interfaces in app.classfilter are typed against the app's own descriptor and name types, so Kotlin reflection's internal descriptors and names cannot be passed to them directly. They should accept Kotlin's ClassDescriptor, FunctionDescriptor, Name, FqName and ClassId so callers can hand over Kotlin objects unchanged.

Right now ClassScopeProvider declares getContributedFunctions(SimpleName, ClassDescriptor) and getConstructors(ClassDescriptor), with ClassDescriptor imported from app.rules and SimpleName from app.names. The related interfaces follow the same pattern. ClassIdResolver uses QualifiedName and ClassIdentifier, and ClassInclusionFilter uses app.descriptors.FunctionDescriptor. Anything that works with Kotlin reflection's internal model has to convert at this boundary. I want these signatures to take the kotlin.reflect.jvm.internal.impl types directly. Changing the imports keeps the simple names ClassDescriptor and FunctionDescriptor the same, so that part barely touches the text. SimpleName becomes Name, QualifiedName becomes FqName, and ClassIdentifier becomes ClassId.

I would rather move every interface in the package over together than add adapters or parallel overloads. Overloads would leave two sets of types to keep in sync. The implementations have to follow in lockstep. NoOpScopeContributor's override must take Name and the Kotlin ClassDescriptor, and its null checks on name and classDescriptor stay as they are. Other implementers and callers probably need the same retyping, and I still need to check them. A test should confirm that NoOpScopeContributor compiles against the new types, still returns empty collections, and still rejects null arguments.